When the applicability check for a metric against a target throws, for example because the request or connection service is missing, the metric silently disappears from the policy diff. Only a debug message is written. Real differences can vanish unnoticed, so such failures should be visible and the differences kept.

Today, isMetricApplicableToTarget in PolicyDiff catches any Exception from the applicability query and sets applicable to false. It only writes a debug line, and only when debug is enabled. The exception is concatenated into the message, so the stack trace is lost. The effect is that any infrastructure problem looks like "not applicable", and the metric's differences are hidden from the diff with nothing in the normal logs. That is the wrong default. Hiding a real difference is worse than showing one that might not apply.

I'll log at error level unconditionally and pass the throwable so the stack trace survives. I'll also flip the fallback to applicable = true so the differences stay in the diff. I'll update the comment on m_log too, since it no longer serves only debug output. The finally block stays as it is. A test should make the request or connection service throw and assert two things: the metric's differences still appear in the diff, and an error is logged.